When an API call fails, the view model's result holder receives only the error message; the error code is dropped. Screens that observe the result can't react differently to particular failure codes. The failure posted to observers should carry both the message and the code.

Right now SimpleCallback's failure path reads the message from errorMsg via getMsg(), wraps it in a new BaseFailResponse built from the message alone, and posts that to resultHolder.liveData. The code on errorMsg is right there but never used, so observers can't tell one kind of failure from another. The class doc even says the failure carries only the message. The fix is to pass errorMsg.code into the BaseFailResponse constructor next to the message, and to update the doc comment to say so.

BaseFailResponse probably needs a constructor that takes a code, plus a way to read it, so that needs a look. If the one-argument constructor is still used elsewhere, I should keep it. Then I should check that observers of resultHolder actually use the code where it matters. A test should post a failure with a known message and code and confirm the posted BaseFailResponse exposes both unchanged.